Analytics events, purchase validation and configuration download send the wrong identifiers. Events report "metronome" as the installation id, configuration requests send the installation id as the app version, and purchase validation sends the version name as the installation id. Each request should carry the real installation id and app version.

The BaseConfig constructor sets fallbackIdentifier to installationId, appKey to the constant "metronome", and appVersion to versionName. The consumers read these fields differently. The /ev event builder and the AppsFlyer user key read appKey as the installation id. Purchase validation sends appVersion as installation_id. The configuration download and asset tracking send fallbackIdentifier as the app version. Because the values and the readers do not match, each request carries the wrong value.

I could change every consumer, but they probably read these fields in several places. It is simpler to assign the right values in the constructor. appKey and appVersion get installationId, and fallbackIdentifier gets versionName, which falls back to "1.0" when the package lookup fails. appVersionName keeps the real version name. The intended mapping is not obvious from the field names, so I'll add short comments. Tests should check that the first event's installation_id is "install-1" and that the configuration download sends "1.0" in X-App-Version.